The product list screen decides whether to block the user with an "update available" dialog by comparing the server's codemessage against a fixed number 4. That number is not tied to the app's real version, so every release has to remember to edit it, and the dialog title shows that same stale number. The check should follow the installed build's version code. The screen is also hard to maintain: bare request and permission codes are spread across it, the list click callback carries a misleading name, and there is dead code. The screen's behaviour should otherwise stay the same.

Right now getProductData, on a code 0 reply, parses codemessage as an int and shows AppUpdateDialog whenever that value is greater than the literal 4; otherwise it goes on to load products. AppUpdateDialog then writes "New Update available " followed by the same 4. The comment there says the title number is meant to be the threshold used in the check. Because 4 is hard-coded, the gate has nothing to do with the version actually installed. Either a new release keeps prompting, or someone has to edit the literal by hand, and probably in several activities at once.

The fix I want is to compare against BuildConfig.VERSION_CODE. Then the server states the minimum version it accepts, and the app prompts only when that is above its own build. I will use the same value in the dialog title so the two stay in step, as the comment already expects. I considered keeping a constant in ConstantData, but that is still a number to bump by hand. The build already knows its version, so reading BuildConfig removes that step. The strict less-than stays: a codemessage equal to the version code must still load the list. parseInt keeps throwing on non-numeric text, the same as today. I am not changing that here. One thing I need to check is the versionCode in the Gradle config. If it is below the values the server sends today, every user would suddenly be blocked.

The other part is the magic numbers. The activity starts AddProductActivity with 1004, the edit flow with 1006, TransactionActivity with 1007, and the scanner with 1002. It asks for camera permission with 1 and storage with 1020. onActivityResult and onRequestPermissionsResult each repeat those literals on the receiving side. I will route both sides through named ConstantData fields: REQUEST_CODE_ADDPRODUCT, REQUEST_CODE_PRODUCT_EDIT, REQUEST_CODE_TRANSACTION, REQUEST_FOR_QR_SCAN, ZXING_CAMERA_PERMISSION and PERMISSIONS_REQUEST_WRITE_STORAGE. That way the start and the handler cannot drift apart. What matters is that every sender and its matching handler use the same name, and that no two codes within this activity collide. I still need to check the values in ConstantData and how other activities, such as HomeActivity with its 1010, map onto them. The SDK check becomes Build.VERSION_CODES.M instead of 23, which is the same threshold with a name.

Smaller cleanups go along with this. The click interface method selectCurrency is misnamed for a list item tap, so I will rename it to onItemClick. That touches the setOniClick interface and every adapter that calls it, plus FilterActivity and AllTransactionListActivity, which implement it too. The scanner result variable scannerdeviceID really holds a product id, so I will rename it to scannedProductId. The unused android_build_id locals in titleCalculation and the export routine can go, since nothing reads them.

Some comments in this file still quote literal values. One says "code 1002" for the scanner and another says "above 4" in getProductData. I should look at whether those need rewording so they do not mislead once the numbers move behind names. The same update-gate pattern appears in FilterActivity and AllTransactionListActivity, so they should switch to BuildConfig.VERSION_CODE in the same pass. Otherwise the screens would disagree about when an update is required.

Tests should pin down the boundary of the update check. A codemessage equal to VERSION_CODE loads products, VERSION_CODE plus one shows the dialog, and the title contains VERSION_CODE. They should also confirm that each started activity's result is routed to the correct branch of onActivityResult. Finally, granting or denying camera and storage permission should still open the scanner, run the export, or show the snackbar exactly as before.